After the user grants the requested permissions in the local (LAN) tab, the button still opens the old input-config screen. It should open the new camera screen instead, so the local tab leads into the current flow and not the one being replaced.

Right now, LocalFragment requests permissions, and in the request callback, when allGranted is true, it starts InputConfigActivity. If any permission is refused, it shows the accept_permission toast. Other screens in the app now route to newer activities. DeviceActivity, for example, goes to DeviceSettingActivity and WifiActivity. The local tab is one of the places that still points at the older page. The smallest correct fix is to swap the target class in that intent to CameraNewActivity and replace the import. The permission request and the denial branch stay as they are. I'm not adding extras because the current intent carries none, though I should probably check whether CameraNewActivity expects any.

I also need to confirm that CameraNewActivity is declared in the manifest, since a missing declaration would only fail at runtime. I should check whether InputConfigActivity is still reachable from anywhere else before thinking about removing it. A Robolectric test can follow the started activities from launch. It should check that when permissions are granted, the next started intent's component is CameraNewActivity, and that when they are denied, no activity starts.